SpacingItemDecoration is hard to read because its constructor parameter and the local copy of the spacing value are both named `i`. Give them descriptive names so the offset logic is clear at a glance. Item offsets must stay exactly as they are today.

The decoration stores one `spacing` value. When the item's position is not -1, it sets the rect's bottom, left and right to that value. The top is set only when the position is 0, so spacing between neighbouring items is never doubled. The behaviour is fine. The trouble is that the constructor argument and the local in the offset method are both called `i`, which hides what they mean next to a comment about spacing. I'll rename both to `spacing`. In the constructor the field is already assigned through `this.spacing`, so the shadowing parameter is harmless. I'm keeping the local copy rather than reading the field four times, so the shape of the method stays the same.

This is purely a rename. Comparisons, assignments and the -1 guard stay untouched, and so does the signature callers see. Only the parameter name changes, and Java callers don't depend on it. No other files change alongside this one, but I should check that none of them rely on the old name, for example through reflection or documentation. An existing test, if there is one, should still show that the first item gets top, bottom, left and right equal to the spacing value, that later items get no top, and that position -1 leaves the rect unchanged.